In the card game canvas, the field holding the player who won the call is named `cardIndex`. The static array holding the three cards that go to that player is named `handIndexes`. The method that settles the call is `existUpdateHand`. None of these names says what it holds or does, so the scoring and follow logic is hard to read and easy to misuse. Rename them so their meaning is plain, with no change in behaviour.

Right now `cardIndex` in CardGameCanvas holds the index of the player who won the call. It is -1 until the call is settled. It is read in `prepareResult` to double or negate the caller's score, in the local-player bonus check, and in `CardHelper.findFollow` to decide whether a hand should try to beat the last winner. `handIndexes` holds card ids, not indexes. The deal fills it from `ids[51 + i]`, it is added to the caller's hand after the call, and `PlayerHand` draws it face up or face down. `existUpdateHand` picks the highest call, tie going to the lower index, and hands over those three cards. I'm renaming these to `landlordIndex`, `bottomCardIds` and `settleCall`, which match the game's terms. A comment-only fix would leave every call site still misleading.

This is a pure rename, so I have to update every reference. That means the canvas itself, CardHelper's deal and `findFollow`, the PlayerHand drawing code, and the doc comments that mention the old names. The tests touch these members too. CardRulesTest assigns `CardGameCanvas.instance.cardIndex` directly before each `findFollow` case. RoundTest reads `cardIndex` through the string-based `num(...)` helper and iterates `handIndexes`. Because the compiler won't catch the string lookups, I'll search for the quoted names as well. The existing tests should pass unchanged in substance, still checking that the partner is not beaten and that bombs are held back.